The playlist manager service holds its store and its expander in fields whose names describe other roles. The field that keeps the playlist store is named as if it only loads, yet the same field holds the store used for saving, because that is how a cancel request reaches a save. The expander field is named as a builder, and the local flag that reads the "save after expanding" extra is also named after building. This makes the cancellation and save paths hard to follow. The names should match the types and roles they hold, with behaviour left unchanged.

Today the service keeps two volatile fields, `loader` of type `Playlist.PlaylistStore` and `builder` of type `Playlist.PlaylistExpander`. `loadPlaylist` assigns a new store to `loader` and calls `load`, while `savePlaylist` replaces `loader` with a store built around the playlist and calls `save` on it. The comment there says the replacement exists so that CANCEL can reach the save. So "loader" is wrong half the time. `builder` is only ever assigned a `PlaylistExpander`, and its `expand(...)` call is followed by `build()`, which probably explains the old name. The expand path also has a local `saveAfterBuilding` that is read from `EXTRA_PARAM_SAVE_AFTER_EXPANDING`.

The cause is plain naming drift. Nothing is broken, but the cancel handler, `onDestroy`, and the cancellation check after a load all read as if only a load or a build could be running. I want each field named after its type, `store` and `expander`, and the flag named after the extra it reads, `saveAfterExpanding`.

The code hints at one alternative: give saving its own field, separate from the loading store. I reject it. A single field is what lets ACTION_CANCEL set `loadState` to CANCELLED on whichever store is active. It is also what lets `onDestroy` skip that cancellation only when the status is SAVING. Splitting the field would change who gets cancelled, and this work should not change behaviour. So I rename in place, and I keep `volatile` on both fields because the cancel intent touches them from a different path than the work intent. I also leave the `!= null` checks after each `new` as they are. They are redundant, but removing them is a separate change.

Comments that name the old fields have to follow. The note in `savePlaylist` should say the store for the save replaces the previous store. The note before the expansion cancellation check should speak of expander cancellation. Other comments already use "store" or describe behaviour in general terms, so they stay as they are. The intent extra constants keep their names, so callers are unaffected. In the activity and the stream metadata listener, names such as `lastHtml` and `playlistAdapter` are being cleaned up in the same spirit. None of that touches this service's fields, which are private.

There are edge cases I must not disturb. `onDestroy` cancels a loading or saving store only when the status is not SAVING. It cancels the expander when it is started or expanding. The post-load check still treats cancellation from the flag, the store or the expander as winning over a loaded playlist. The expansion check still runs before the null-playlist test, so a cancelled expansion reports CANCELLED_EXPANDING. The save-after-expanding flag is still read only when `origFilename` is not the empty string, and the save still runs after the EXPANDED broadcast.

Because this is a rename, tests should pin down that behaviour holds. Cancelling during a load yields CANCELLED_LOADING and an error broadcast. Cancelling during expansion yields CANCELLED_EXPANDING with the source playlist id. Expanding with the save extra set and a non-empty filename ends in SAVED. With an empty filename, no save happens. Destroying the service while SAVING leaves the store's load state untouched. A compile across the project should confirm that nothing outside the class referred to the old private names.